The My Rocks history button should open a list of past recognitions, grouped by day with the newest first. Right now the history screen cannot get its view model outside an identification flow, because nothing registers one for it. Users need to reach their history from the main screen.

The screen module already registers identification view models, but those are built inside an identification scope (IdentificationScope(scope)). The history view model needs no scope and takes no parameters. Its constructor now asks for a SnapHistoryTracker in place of the old analytics type, and it also takes a CaptureRockNavigationCommandFactory, probably so the screen can start a new capture. Right now nothing in the screen module creates this view model, so the history fragment cannot resolve it.

I'll add a plain viewModel entry to the same module. It pulls SavedStateHandle, MineralRepository, SnapHistoryTracker and CaptureRockNavigationCommandFactory from the container and does not use the identification scope, so the screen opens from the main screen without an active flow. I still need to check that each of these types is bound somewhere in the graph. A test should seed the repository with several entries across different days, press the history button, and check that the list shows day headers followed by that day's entries, newest first.